The application class is hard to read and maintain. Coroutine launches, state flows and the WorkManager scheduling go through generic helper objects selected by unexplained numeric codes, so you cannot tell what runs at startup, in which order, or with which work constraints. Each step should be written in plain kotlinx.coroutines and WorkManager terms, with readable names for the startup, migration, subscription, scan and crash-reporting tasks. Startup order, the init state transitions, the Crashlytics keys and the scan and metadata schedules must behave exactly as they do now.

Today the class builds its scope through ScopeFactory, CoroutineUtils, JobFactory and IoDispatcher. It creates initState through StateFlowFactory and sets it with updateState(null, …). Every background job starts as CoroutineLauncher.launch(scope, null, null, X(…), 3), where X is one of SharedTasks, DataTasks, ReportingTasks or AppStartupTask with a numeric case among its arguments, and the pool count goes through CoroutineLauncher.runWithContext with PoolTasks. Scheduling works the same way: WorkConstraints, PeriodicRequestBuilder with its workSpec fields set by hand, OperationLauncher with WorkBlocks(6, name, …) to cancel old work, and a manual check of the initial delay against Long.MAX_VALUE that ends in Preconditions.fail. None of this says what actually runs.

I want the real APIs to carry the meaning. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO), initState becomes a MutableStateFlow, and each launch names its work. AppStartupTask(app, 1).run() is the deferred initialization, and AppStartupTask(app, 0).run() is the migration step. MovieCacheMigration(app, database).migrate() replaces the DataTasks case, SubscriptionStartupCoroutine(app, 0) becomes the billing block, and ScanStateCoroutine(…).waitThenStart() starts the scan engine. The pool count becomes withContext(Dispatchers.IO) { libraryPool.count() }. The SortComparators(22) call probably orders cache items newest first, so sortedByDescending { it.date } should replace it; I need to confirm that before relying on it. I could keep thin named wrappers around the old helpers, but that adds a layer and still hides the WorkManager calls that matter most.

For the Crashlytics reporter, ReportingTasks(2, 0) most likely combined accessStatus, checked and the auth state into the handler that now lives in SignalCollector case 2. I'll use combine(…, ::Triple) and collect into CrashReporter.updateCrashlyticsKeys. That function has to move out of SignalCollector with its behaviour intact: the casts stay outside the try, and the tgIdHash is written only for a positive id. SignalCollector then forwards case 2 to it. Because the state holders now expose StateFlow directly, the .flow.value reads become .value. isHighConfidence becomes a call, so its declaration changes elsewhere. The renamed startup class must also use InitStatus.READY.

The scheduling code becomes PeriodicWorkRequest.Builder with a 21600000 ms period and a 3600000 ms flex, a 900000 ms initial delay, and exponential backoff starting at 10000 ms. Constraints keep the same flag order as before: UNMETERED, then false, false, true, false, then -1L, -1L. Content triggers are passed only when SDK_INT >= 24. After that come cancelUniqueWork for "background_media_sync" and "background_movie_scan", then enqueueUniquePeriodicWork("sv_background_scan_v2", UPDATE). The weekly "sv_metadata_refresh" request keeps KEEP. The hand-written overflow branch goes away: setInitialDelay itself rejects an overflowing delay with the same message, and at 15 minutes it never fires. Dropping it also removes the early return, so the metadata job now simply follows the scan job inside the same if block.

Edge cases to keep. startInitialization must still set INITIALIZING before launching, so observers never see NOT_STARTED once startup is under way, and compareAndSet still has to gate repeat calls. The reporting collection starts only when the first key write succeeded. A disabled background scan still skips both jobs. One CoroutineLauncher.launch with SharedTasks(2, 11, null) remains at the top of scheduleBackgroundWork, and its imports are going away, so it still needs a look.

Tests should check the following. WorkManager in test mode holds the scan request under its unique name with the stated period, flex, delay, backoff and UPDATE policy, and the legacy names are cancelled. The metadata job keeps an already enqueued spec. Nothing is enqueued when the scan is disabled. initState moves from NOT_STARTED to INITIALIZING only once. The migration marks the pool migrated without copying when rows exist.